The private helpers in the registrars that save a newly issued certificate have misleading names. One is called "report…" and another "verify…", yet their own doc comments say they store the certificate and its related information. The names should say what the methods do, the same way in every registrar, so readers aren't misled about side effects.

In DataUrlRegistration, `reportCertificate(session, identity)` is documented as "Store the new certificate and its related information". It copies the labels into a HashSet and is called from `doOnSuccess` after `listByDeviceType(...).fetch()`. Nothing in it reports anything. ProcessRegistration has the same kind of helper named `verifyCertificate`, with the same doc comment. Its loop stops at the first certificate that fails to parse or store, and then CertificatesInstalledUpdate is not sent. Both names hide a write, so I rename both to `storeCertificate`. That matches their doc comments and makes the two registrars read alike.

This is a pure rename of private methods, so behaviour stays the same. The only call sites that need updating are the `doOnSuccess` lambda here and the `for` loop over `certificates.entrySet()` in ProcessRegistration. The two methods keep their different parameter types (IdentityDto vs. a map entry of IssuedCertificate), so there is no overload clash. Existing tests of registration outcomes should keep passing unchanged. A new test isn't needed beyond confirming that the build compiles.